Router reaches the framework's utility helpers through a cryptic class name, com.jess.arms.d.a_2, for starting activities and showing toasts. Callers across the app should refer to the framework's utility class by its readable name, com.jess.arms.utils.ArmsUtils, so the code is understandable and consistent.

Today Router ends its navigation method by handing the built Intent to com.jess.arms.d.a_2.a. The WeChat mini-program opener does the same with an ACTION_VIEW intent, and when that throws it falls back to a(context, "请先安装微信") to tell the user. The behaviour is fine. The problem is the package and class name, which says nothing about what the helper is. The same name is used in MainActivity, ReportService, ShareBuilder, HotCityFragment, OtherCityFragment, LeakCanaryLifecycle and the tests, so every reference has to move to the same readable name at once, or the build breaks.

I am keeping the method names as they are: a(Intent) and a(Context, String). Only the class reference changes, so the try/catch fallback for a missing WeChat and the intent building stay exactly the same. I also keep these as fully qualified calls instead of adding an import. That keeps the edit small, and the reference stays clear next to android.content classes. The test that matters is a build check: the app and tests compile and RouterTest still passes.